The trip planner result screen is hard to read and maintain because its code spells out full package paths for nearly every maps and ads type: markers, polylines, camera updates, the map itself, even the activity base class and the map-ready callback. Declarations and marker-building lines run very long and bury the actual logic. I want the screen's code to refer to these types by their short names, consistent with how other parts of the app are written. Nothing about what the screen does should change. Stops, markers, route colouring, camera moves, the stepping animation and the ad banner should all behave exactly as before.

Right now TripPlannerResult extends android.support.v7.app.AppCompatActivity and implements com.google.android.gms.maps.OnMapReadyCallback, both written out in full. The same pattern runs through the fields (the GoogleMap, the list of Marker, curr, the PolylineOptions line), through initAds with MobileAds and AdRequest, through onMapReady where every LatLng, MarkerOptions, BitmapDescriptor and PolylineOptions is fully qualified, and through the inner MarkerAnimator class. Oddly, LatLng, CameraPosition, AdView and SupportMapFragment are already imported, and zoomToSegment already takes plain LatLng parameters, so the file mixes both styles. That inconsistency is the real problem: nothing is broken, but a reader has to parse long package prefixes to see what onMapReady or addStopMarker does.

My fix is to import each type once at the top and use the simple name everywhere. That means adding AppCompatActivity, AdRequest, MobileAds, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, Marker, MarkerOptions, Polyline and PolylineOptions to the imports. Then I rewrite every qualified use, including generic type arguments such as List of Marker and List of LatLng, the constructor calls inside onMapReady, the loop variable in hideAllMarkers, and the parameters of toLocation, appendToPath and bearingBetween. A wildcard import of the maps model package would also shorten things, but I want each dependency visible, and explicit imports match what the other activities already use.

The main risk is a simple-name clash. Before I rely on the short names I need to check that nothing in this package or the existing imports is also called Marker, Polyline or GoogleMap. Otherwise an unqualified name could resolve to the wrong class, or the build would fail on an ambiguous import. MarkerAnimator and CameraMoveListener have different names, so they should be fine. The field named curr appears both on the activity and inside MarkerAnimator. Only its declared type changes, and highlightMarker still assigns through TripPlannerResult.this.curr, so which field gets set stays the same.

Behaviour must not move at all. The start and end icons, the defaultMarker(0.0F) hue, the 6.0F polyline width, colorForName(lastColor), the zoom of 12.0F with the 5000 ms camera animation, and the 1000 ms animations in the animator all stay as literal values. This is purely a naming edit, and the compiled references resolve to the same classes. I also won't use this edit to touch the things the comments describe as they are, such as getNext needing at least two markers, or onMapReady skipping the camera move when routePoints is empty. Those belong to a separate change.

The same cleanup makes sense in the neighbouring files that use the pattern. VersionHistory repeats the identical initAds code and base class. LiveTrackingLocationCallback and MainLocationCallback extend the fully qualified LocationCallback. LiveTracking builds a fully qualified PolylineOptions in drawRoute. DatabaseHelper qualifies SQLConstants in its String.format calls, and SQLConstants probably sits in the same Utils package, so the short name should resolve without an import. I still need to confirm that when I build.

For verification, the compiler is the main check: every rewritten name has to resolve to the same type, with no unused or ambiguous imports. Beyond that, a smoke test of the trip result screen should confirm a few things. The start and end markers get their custom icons, the middle stops get the default marker, polylines are drawn per colour run, the camera animates to the first stop, and the ad banner still loads. Stepping the marker animator across a route with several stops would show that the Marker and Polyline handling is unchanged.